The saved-address screen still reaches its view-model factory through the old injector and opens all its dialogs (delete address, drop cart on location change, review cart, country selection) through the old dialog utility and its click-listener type. It also observes data through an app-specific Observer. The location base screen and the Hardee's saved-address screen now use the shared dialog helper, the service locator and androidx lifecycle types. This screen should do the same, so the location screens build against one set of helpers. Every dialog and its button handling must behave exactly as before.

Right now `SavedAddressFragment` builds its `SavedAddressViewModel` in `initViewModel` with `Injector.getInstance().getViewModelFactory()`. It shows four dialogs through `DialogUtils`: `showDeleteAddressDialog`, `showDropCartDialog`, `createReviewCartDialog` and `showCountrySelectionDialog`. Each one gets an anonymous `DialogUtils.DialogClickListener`. The file also imports `app.common.Observer`. It already uses `ServiceLocator` in one place: the country selection reads `ServiceLocator.getInstance().getDataRepository().getConfigData()`. So it mixes the old injector with the service locator.

The reason for the work is that the code around this fragment has moved on. `LocationBaseFragment`, which this fragment extends, gets its factory from `ServiceLocator.getInstance().getViewModelFactory()`. It shows its location prompt through `DialogHelper` with a `DialogHelper.ButtonClickListener`. `HardeesSavedAddressFragment`, a subclass of this fragment, also now uses `DialogHelper.ButtonClickListener`. `ServiceLocator` now offers `getViewModelFactory`, which returns a factory over an `AddressRepository`, and also `getDataRepository`. If this fragment stays on `Injector` and `DialogUtils`, the address screens keep two parallel sets of helpers.

I plan a straight swap and no adapter. `DialogHelper` appears to offer methods with the same names and argument shapes, and its listener has the same `onNegativeBtnClick` and `onPositiveBtnClick` callbacks. The listener bodies can therefore stay as they are. Only the receiver and the interface name change. I will replace `Injector` with `ServiceLocator` in `initViewModel`, since the rest of the file already uses the locator. I will drop `app.common.Observer` and use `androidx.lifecycle.Observer`, which is what `LiveData.observe` expects. Keeping a wrapper around `DialogUtils` would only keep the old class alive for one caller.

There are a few details to check. Every anonymous `Observer` in this file must implement the androidx `onChanged` method, so I still need to look at how each observer is written. Each `DialogHelper` method must really take the same parameters, especially `showDropCartDialog`, which takes a title, a message, two button texts, a boolean and the listener. The comment on the drop-cart listener says that declining only records the click type and saves nothing. The review-cart negative branch sets `clickType` to `REVIEW_CART_NEGATIVE`. Both behaviours have to survive unchanged. `getViewModelFactory` builds a new factory on every call. That is probably harmless, because `ViewModelProvider` caches the view model per owner. It also means the base class's `savedAddressViewModel` and this fragment's `viewModel`, both keyed on `this` and the same class, are probably one instance. That is worth confirming.

A test should check several things. `initViewModel` must yield a working `SavedAddressViewModel` from the locator's factory and still fetch recent addresses. Declining the drop-cart dialog must leave the address and configs unsaved. The review-cart negative button must set `REVIEW_CART_NEGATIVE`. Removing an address must still go through the delete dialog. The country selection must still receive the config's country-specific validation. A compile check of `HardeesSavedAddressFragment` against this class also matters, since it overrides behaviour and uses the same listener type.